In HsfeVerifyN, some names say something other than what the code does, and that slows down anyone reading the 1:N verification path. The Runnable handed to the shared executor carries a vague "My…" name. In the grouping of match scores by person, the running total used to average each person's feature scores is named as if it held a maximum. The names should describe what the code actually does, and behaviour must stay exactly the same.

In HsfeVerifyN, the inner class MyVerifyThread is the Runnable that gets submitted to the executor from ExecutorHolder when the executor is not null. Its name tells nothing about which verification it runs, so I am renaming it VerifyNThread to match the owning class. I also have to update its constructor and the one place where it is created and submitted. It is a package-visible inner class, so I should search the project for any other reference to MyVerifyThread before renaming it.

The grouping routine walks the scores alongside features_label, in the order they come. It keeps a variable called maxScoreSum and a count for each run of adjacent, equal labels. When the label changes, it stores maxScoreSum / count as that person's score, then restarts the total with score[i + 1] and count at 1. After the loop, the last run is averaged the same way. The scoreCount == 1 case returns early. So the variable is a plain sum that gets averaged, and nothing in it takes a maximum. The name makes it look like the code does max-pooling when it really averages. I am renaming it to scoreSum everywhere it appears: where it is declared, where it is seeded from score[0], where it is accumulated, both divisions, and the reset. An alternative would be to rename the method or add a comment, but the comments already describe the averaging correctly, so only the variable name misleads.

Nothing changes at runtime. A test should still pin down the documented example: labels {7,7,9} with scores {0.8,0.6,0.9} give person 7 = 0.7 and person 9 = 0.9. It should also check that a label which appears in runs that are not next to each other shows up once per run, and that a single score returns one entry.